The quote page's A/H icon has no test coverage. For a product listed in both Hong Kong and Shanghai, such as 00939 and 601939, the icon should show the A-share drawable on the Hong Kong quote. Tapping it should switch to the Shanghai quote and show the H-share drawable, and tapping again should return to the Hong Kong quote. A product listed only once, such as 02800, should show no icon. We want a test that pins down all of this, so a regression in dual-listing navigation is caught.

The quote page tests in MarketInfoJobsTest already open the quote page, drive the fake market server through servers.market, and wait on text views such as name_textview and nominal_textview using LoginHost.waitFor. Nothing exercises ah_imageview yet. To check it I need to see which drawable is set and then click it. Robolectric's Shadows.shadowOf on the drawable gives getCreatedFromResId, which I can compare against R.drawable.ashare and R.drawable.hshare. That means importing ImageView.

The test opens the 939 quote and checks for the ashare drawable, then clicks. It looks up the Shanghai product 601939 from the fake server and waits until the name starts with "601939 " and the nominal price equals Market.price(a.last). That proves real quote data arrived, not just a new label. It then expects hshare. A second click should bring back "00939 ". Finally it opens 02800, a single listing, and expects a null drawable. Reusing the same ImageView reference there also pins down that the icon is cleared, not left over from the previous quote.

Reaching a quote through the search box takes several steps each time: open the search, type into serachBox (that misspelt id is what the layout uses), wait for the listView adapter to have results, perform an item click on the first row, then wait for the name prefix. I need that twice here, so I pull it into a private showQuote helper that takes the typed text and the expected code. It builds on the existing openSearch. Matching on the code plus a trailing space avoids false matches on other codes that merely share a prefix. The waits cover the asynchronous updates from the server.